Paging through the video play history misbehaves at the edges. When the last page holds exactly a full page of rows, the screen still offers a next page. Asking for it returns nothing, and the page the user was looking at is lost. The page counter also ends up pointing at an empty page. On top of that, the key that turns a page is still handled as ordinary focus movement after the reload. Focus can then drift, or trigger a second turn. An empty or failed page turn should leave the current page, its rows and its number as they were. The key that turns a page should do only that.

Right now the page keys in `onKeyDown` step `pageNum`, clear `dataList` and call `initData()`, then fall through to `super.onKeyDown`. So the normal focus move runs on top of the reload. When the load comes back empty, the handler shows "暂无播放历史." and carries on with the rest of the rebuild. `pageNum` has already moved and `dataList` is empty, so nothing describes the page that is still on screen. `hasMore` is only inferred from a full page, and the code's own note admits that a final page of exactly `pageSize` rows still sets it. That makes this path easy to hit.

Fixing the `hasMore` guess would need a total count from the server, and I can't rely on one. Not clearing `dataList` before the request would also touch every caller of the key path. I'd rather keep a separate copy of what is currently displayed, refreshed each time the views are rebuilt. When an empty result arrives while that copy holds rows, I undo the page step: `type == 1` takes one off `pageNum`, the other direction adds one. I put the rows back into `dataList`, close the loading dialog and return before any view work, so the same key simply asks for that page again. Clearing the history has to empty the copy too. Otherwise a reload after clearing would resurrect old rows instead of showing the no-result view. The page-turn branches in `onKeyDown` should return true so the key is consumed. The sibling history and list activities get the same treatment, and the list screens also cover `onFailure`. I still need to check whether the `noResult` visibility set just before my early return can become visible while the old cards remain.

A test should use a history of exactly one full page. Pressing forward should keep the cards and the page number, show the toast and move no focus. Pressing again should issue the same request. Clearing the history and then reloading should show the no-result view.